When an unbind request on the OTA screen fails, either with an error response or a 401, the device's pending flag is never reset. The device can then stay marked as pending. Clearing the flag on these failure paths would leave the device state consistent.

In the observer's error and 401 branches, the code runs `YheDeviceStateHelper.pendingFlags[activity.deviceInfo!!.sn] == false`. That is a comparison whose result is thrown away, not an assignment, so the map is never updated. The dialog is dismissed, but the pending flag for that serial number keeps whatever value it had, probably true if an earlier step set it. The fix is to assign `false` in both branches. The map key is probably a non-null String, while `sn` looks nullable, so I key with `sn.orEmpty()`. That keeps the assignment compiling and avoids a second `!!`.

One edge case: a null `sn` would write under the empty-string key rather than the device's own entry. Whoever sets the flag should be checked to confirm it uses the same keying. The success branch I leave as it is. A test should drive a failing and a 401 response through the observer and assert that the flag for that serial number reads false afterwards.